The cart screen finds its views, its overflow icon and its child-fragment container through raw integer resource IDs written directly into the code. Those numbers only match one particular build of the resources. Whenever a layout, drawable or ID is added or moved, they can silently point at the wrong thing or at nothing, and the cart screen fails to bind or shows the wrong icon. The cart screen should refer to its resources by name, so it keeps working as resources change. The same cleanup is happening in the payment, order-tracking, scanner and availability-status code.

Today `CartFragment` looks up every view in its binding routine with `AppUtils.findChildViewById` and a raw number, on either `view` or `footerView`. Examples are 2131427578 for the footer, 2131427968 for the checkout button and 2131429193 for the department selector. It also loads the toolbar overflow icon with `ContextCompat.getDrawable(toolbarContext, 2131231146)`. Later, when the user is logged in and data arrives, it places `CartOverviewFragment` with `transaction.replace(2131428064, fragment)`. Each of these numbers is an aapt-assigned resource value. Nothing in the code ties it to the layout it expects, so the values are fragile. Any change to the resource set can shift them. The compiler would not notice, and the failure would only show at runtime as a "Missing required view" exception or a wrong drawable.

The fix is to replace each literal with its symbolic `R` reference, which the resource compiler keeps in sync. That means importing `eu.galdarex.bgrouplibrary.R`, the same import the order-tracking and availability-status files gain. I could wrap the numbers in named constants, but that would only relabel the fragility. Resolving IDs at runtime by string name through `getIdentifier` would be slower and would still not be checked at compile time. The `R` class is the only option that breaks the build when a resource goes missing.

Some of the names I map to are plain, such as `R.id.checkout_button`, `R.id.teaser_container`, `R.id.swipe`, `R.id.toolbar_view`, `R.id.gift`, `R.id.banner_list` and `R.id.department_view`. Others have unclear names, such as `cart_fragment_item`, `cart_fragment_item_cart_fragment` and the `_2`, `_3`, `_4` and `_7` suffixed variants, and `product_details_activity_item_product_details_activity`. For those I have to confirm from the generated `R` and the cart layout that each name really resolves to the number it replaces. A wrong pairing would compile cleanly and then fail the binding in the same way as before. `R.id.container` and `R.id.department_view` are also used by the order-tracking screen. That is consistent, because IDs are shared across layouts.

Two usages must stay in step. The `FrameLayout` the binding checks at what becomes `R.id.cart_fragment_item_cart_fragment_4` is the same container that `transaction.replace` targets. Both have to use that identical reference, or the overview fragment would go into an unchecked view. The same applies to the footer, teaser view and included view. In those places the lookup and the `missingView` call should name the same resource.

Several `missingView` calls still pass the old literal, as do the tint colour 2131100616. Those numbers only feed the error message or colour lookup. They should be checked so they name the same resource as the lookup next to them, because a mismatch would make the exception text point at the wrong view. Beyond this file, the payment fragment, order-tracking activity, scanner activity and availability-status view need the same treatment. Some already have `R` imported and some need it.

A test should inflate the cart fragment's layout and run the binding without any "Missing required view" exception. It should also assert that the overflow icon drawable loads and is non-null. A further check should trigger the logged-in data path and confirm that `CartOverviewFragment` ends up attached inside the `cart_fragment_item_cart_fragment_4` container. That would catch any ID I pair incorrectly.